The three ApiCallback overrides in NewsDescriptionActivity name their parameters differently from each other and from the interface. onRequestSuccess uses requestKey and responseDTO, and onRequestError uses requestKey and networkConnected. Every other implementer uses its own names too: reqId, requestCode, requestType, requestTag. The boolean is called retry, update, isCache or time depending on the file. This makes the callbacks hard to read and misleading. Use one set of parameter names everywhere, and keep behaviour unchanged.

The three ApiCallback overrides in this activity name the request identifier requestKey, the payload responseDTO, and the error flag networkConnected. The activity branches on the key "news_description". On success it casts the payload to NewsResponse2 with as? and dismisses the progress dialog. On start it shows the dialog only for that key. On error it dismisses the dialog for every key and toasts only for "news_description". The name networkConnected is the worst of these, because it suggests a meaning the flag probably does not have. Across other implementers the same boolean is called retry, isCache, update, time or isParsedError, while a few already use serverAnswered. That spread makes readers guess what each argument means.

I am renaming the parameters to tag, response and serverAnswered. That matches the implementers that already use serverAnswered, and I apply the same names in every ApiCallback implementer so they agree. Kotlin only warns when an override renames a parameter, so nothing forces this; it is purely for readability. Callers that pass named arguments would break, so I still need to check call sites for named arguments. The request-key comparisons, the as? cast and the dialog and toast handling stay the same. Existing tests should pass unchanged. No new test is needed beyond compiling every implementer.